The seek-job adapter's avatar loading is hard to read and hard to maintain. It imports a type `g2.h` and calls single-letter methods such as `h.L()`, `.a(...)`, `.d(...)` and `Glide.d(...)`, whose meaning is unclear. It should use Glide's normal, named API. Avatars should still come out round, and show the default user icon both while loading and when a load fails. The sibling recruit and seek-job adapters need the same cleanup.

Right now `SeekJobImDriverAdapter` keeps a field of type `g2.h`. The constructor builds it through `h.L()` followed by `.a(R.drawable.default_user_icon)` and `.d(R.drawable.default_user_icon)`. Then `convert` chains `Glide.d(getContext()).a(url).a(requestOptions).a(imageView)`. Nobody can tell from these names what they do. My best reading is that `h` stands for Glide's request options. `L()` is probably the circle-crop factory, and `a`/`d` are probably placeholder and error. The load chain is probably with/load/apply/into. I'll write exactly that intent with `RequestOptions.circleCropTransform().placeholder(...).error(...)` and `Glide.with(...).load(...).apply(...).into(...)`.

I still build the options once in the constructor and reuse them for every row, so per-bind cost doesn't change. I'm also not adding a check for an empty head image in this adapter, which `RecruitCollectAdapter` does have. If a load fails, the error drawable covers it.

The same pattern appears in `SeekJobMyDriverAdapter`, `RecruitImDriverAdapter`, `RecruitCollectAdapter` and `RecruitMyDriverAdapter`. I'll convert them all together so no adapter is left on the old `g2.h` import. A few other callers may still need a look as well.

A test should confirm that the project builds without the `g2.h` import. It should also check that the avatar view gets a circular crop and that `default_user_icon` appears both while loading and when the URL fails.